Starting the Ranta Zenin gaze uses a wider aim cone than keeping it going. An aim that is just good enough to start the gaze can fail the maintain check straight away. Starting and maintaining should use the same aim leniency, so the gaze does not flicker or drop the moment it begins.

Right now GAZE_AIM_CONE is 0.40 and GAZE_MAINTAIN_CONE is 0.5. Both are dot-product thresholds against the direction to the target's mid-height. The doc comment puts 0.40 at about a 66° half-angle and 0.5 at about 60°. So a player aiming between those angles can start the gaze but fails the maintain threshold. If the maintain check runs right after the start, the gaze probably breaks at once. The maintain range (28.0, against 22.0 for starting) is already the more forgiving of the two, so having the cone go the other way looks unintended.

I'm raising GAZE_AIM_CONE to 0.5 so start and maintain agree, and updating the comment to match. I could instead loosen GAZE_MAINTAIN_CONE to 0.40. I'm not doing that because it would make the gaze easier to hold overall, which is a balance change and not a consistency fix. The range difference stays as it is. A test should check that an aim which passes the start check also passes the maintain check at the same distance. It should also check that an aim at about 62° off-target no longer starts the gaze.